The topic detail screen keeps its two tab fragments in fields called `rankFragment` and `publicFragment`. These names say nothing about what the fields hold (a comment list and a forward list), which misleads anyone reading or changing the activity. The fields should be renamed to match their contents, with no change in behaviour.

In `TopicDetailActivity` the fields `publicFragment` and `rankFragment` hold `ForwardFragment.newInstance(id)` and `CommentFragment.newInstance(CommentEnum.TOPIC_DETAIL, id)`. Both are added to `mFragments` in that order, and `mFragments` feeds `MyPagerAdapter` along with `mTitles`. The names look like leftovers from another screen, probably one with a ranking tab and a public tab. Nothing in the code links "rank" to comments or "public" to forwards, so it is easy to grab the wrong field. I will rename them `forwardFragment` and `commentFragment`, matching the class each one is created from.

This is a rename only. The fields keep the `Fragment` type, and the order in `mFragments` stays forward first, then comment, so tab positions and their pairing with `mTitles` do not change. I still need to search the rest of the activity for other uses of the old names, such as tab click handlers or color switching with `clickColor` and `defaultColor`, and update them so it still compiles. No new test is needed; a build plus a quick check that both tabs still show the right content is enough.